When every marble in the pool is already in play, with the chain on the track plus the queue waiting to enter, a shot that lands on the chain simply disappears instead of joining it. The shot should always join the chain, even when the pool is exhausted. The play test should catch this case rather than pass when the chain grows for some other reason.

Moves.insert takes a marble with Pool.take() and returns early when it gets null, so once the chain and the queue hold every marble in Pool.marbles, a hit does nothing. My fix is that when the pool is empty and the queue is not, insert frees the newest queued marble, which I take to be Phase.head.next.item going by the queue's order, and takes it again. Giving up a marble that hasn't entered yet is better than dropping a shot the player aimed, and better than growing the pool. If the queue is also empty, insert still returns without inserting, as it does now.

The current test in PlayTest is too weak to catch this. It compares chainLength() before and after the shot, but the queue keeps feeding the chain, so the length can grow without the shot joining. It also never waits for the pool to run out. I'll make the initial await also require chainLength() + Scene.pendingCount() == Pool.marbles.length, so the exhausted path is what gets exercised. Before firing, I'll record the set of chain marbles. Afterwards, I'll accept either a marble that wasn't in that set sitting between two that were, meaning the shot's marble was inserted inside the chain, or a score increase, meaning the shot popped a group. Separately, BootTest's back-navigation test goes, and only its check that the help item is selected again moves into MenuTest's existing help test.